In the email login pages, the value that names the page to go back to when a login finishes, fails, or enters password reset is read through a getter called getVerifyCode. It has nothing to do with a verification code. It is a page key. The name misleads anyone who reads or changes these flows, and it clashes with the real verify step, which is a separate page. The value should be called what it is, a return key, everywhere the login params are read or built. The behaviour of every page must stay exactly the same.

Today EmailLoginFragment reads ((LoginParams)entrance).getVerifyCode() in four places. Two are the success paths, which call pageManager.showItemByKey with it before calling the third party's onSuccess. One is reportLoginError, which falls back to TabItem.createLoading when the value is empty, otherwise shows that key, and then reports failure 10006. The last is openPasswordReset, which passes the value to LoginDialogFactory.createResetParams so the reset flow lands back in the same place. In every case but openPasswordReset, which hands it on to the factory, the value is used only as a key for showItemByKey. Its local name in reportLoginError is the vague "tag". The factory signatures call the same argument "panel", so the concept has three names and none of them is right.

I am renaming the accessor on LoginParams to getReturnKey rather than adding a second getter beside it. A second getter would leave two names for one field and keep the misleading one alive. The rename has to reach HydraEmailLoginFragment, HydraEmailLoginResultFragment, EmailLoginResultFragment, and the LoginDialogFactory parameters, which go from "panel" to "returnKey". Comments that say "verify code" while meaning this key need updating too. I am keeping the phrase "verify result" where it really refers to the VerifyResult object. Other callers of getVerifyCode outside these files probably exist, and I still need to search for them so the build does not break.

The edge cases stay as they are. An empty key still opens a loading item here. HydraEmailLoginResultFragment still treats an empty key or "loading" as having no page and posts a ProgressEvent. This is a pure rename, so a test should pin down that the back, close and back-key paths still reach the loading item or the keyed page and report 10006. It should also confirm that the reset params carry the same key as before.